The chat screen's composable content classes implement the unclearly named interfaces `Z1.e_2` and `Z1.f_2` with methods `i` and `h`. They should implement Kotlin's standard function interfaces instead, so they read clearly and can be passed wherever ordinary Kotlin composable lambdas are expected.

Right now `HeaderText` implements `Z1.e_2`, and its two-argument entry point is called `i(composerArg, changedArg)`. In that method, kind 0 renders the session title and other kinds render the creation time. Sibling classes follow the same pattern: `ScreenSection`, `DelegatingComposableItem`, `ScreenContentLambda`, `DropdownExpandedIcon` and `AuthContentLambda`. `ScreenContentLambda2` also implements `Z1.f_2`, whose three-argument `h` ignores the scope and forwards to `i`. These two interfaces are probably just Kotlin's `Function2` and `Function3` under opaque names.

I'll switch `HeaderText` to `Function2` and rename `i` to `invoke`. The body stays as it is. I'm doing the rename across the package rather than adding adapters that wrap the old interface, because adapters would keep the unclear names around.

Callers have to follow. `ScreenContentLambda2` case 18 calls `HeaderText` directly, and its captured fields in `AuthContentLambda` need the matching `Function1`, `Function2` and `Function5` types. I'll check the remaining files for leftover calls to `.i(` or `.h(`.

A test should confirm that `HeaderText` is assignable to `Function2`, and that invoking it with kinds 0 and 1 emits the title and the time respectively, just as before.